The generic confirm dialog built by DialogUitl's Builder and the app-update prompt in UpdateDialog each build the same layout by hand: a white padded panel with a centred black title, grey body text, and a row of two equal-width buttons. The two copies are nearly line-for-line identical, so any visual tweak has to be made twice and they can drift apart. I want one shared way to produce this dialog body, used by both dialogs. Both dialogs should keep looking and behaving exactly as they do today, including their button actions and text.

Right now Builder's create method in DialogUitl makes a Dialog, turns off the window title, sets cancelability, and then builds the view tree itself. It computes a 16dp padding from the display density and creates a vertical white LinearLayout with that padding. The title is an 18sp black centred TextView. The body is a dark-grey TextView padded top and bottom. Under it sits a LinearLayout holding the cancel and confirm Buttons, each with width 0 and weight 1. UpdateDialog's onCreate does the same thing with its own strings: the title is "发现新版本 " plus the version, the body is msgInfo, and the buttons are "以后再说" and "立即更新". The one difference is that UpdateDialog sets the button row to HORIZONTAL explicitly, while the builder leaves it at the LinearLayout default, which is horizontal too. The two trees are the same.

The cause is plain duplication. Nothing is broken, but the layout code is written twice. I want a single public static method on DialogUitl that takes a Context, the title, the body text, the cancel label with its click listener, and the confirm label with its listener, and returns the root View. Both callers then just pass that result to setContentView.

I am choosing a View-returning helper over the other patterns the code already hints at. One option is to make UpdateDialog go through DialogUitl.Builder. That does not fit well, because Builder has its own callback interface: cancel always dismisses and then calls onCancelClick, and confirm hands back the dialog and its content. UpdateDialog is its own Dialog subclass, and its confirm button calls download(). Another option is a shared base Dialog class, but that is heavier than the problem needs. Taking plain View.OnClickListener arguments lets each caller keep its own behaviour. Builder's cancel listener still dismisses and then calls clickCallback.onCancelClick if one is set. Its confirm listener still calls onConfirmClick(dialog, content) without dismissing. UpdateDialog keeps dismiss() and download().

There is one naming trap. Inside Builder, a field called content already holds the body text, and the new static method would also be called content. So the call reads content(context, title, content, ...). Java resolves the method call and the field reference separately, so this compiles, but it is worth a second look when reading. The lambdas capture dialog, which is effectively final, so that is fine. I pass the body text through unchanged, so a null title or text behaves as it does today with TextView.setText. UpdateDialog already guards a null version when it builds the title.

Other things that have to change: UpdateDialog no longer needs its Color, Gravity, Button, LinearLayout and TextView imports, and it needs to import com.mivafen.jiazheng.util.DialogUitl. DialogUitl needs to import android.view.View. Its other imports are still used by the helper or the Builder. Any other screen that builds this same layout by hand probably deserves a look later, but that is outside this change.

A test should check that the helper returns a vertical LinearLayout with three children in order: the title TextView, the body TextView, and the button row. The button texts should match what was passed in, and clicking each button should fire the matching listener. At the dialog level, the Builder's cancel button should dismiss the dialog and then call onCancelClick. Confirm should call onConfirmClick with the body text and leave the dialog open. UpdateDialog's "以后再说" button should dismiss, and "立即更新" should start the download.